The curriculum dashboard still works with two different activity types. The activity passed in through the intent extra is read as one type, and the category-selection callback receives another, left over from older curriculum and dashboard packages. The curriculum code is moving to a single activity model. This screen should use that model for both the intent extra and the selection callback, so everything agrees on one type.

Right now CurriculumDashboardActivity casts the parcelable from "com.valnelor.nioseducation:EXTRA_ACTIVITY" to LearningActivity. Its onCategorySelected override takes ActivityApi and ActivityApi.ActivityContentApi. The curriculum repository is being reworked around Activity2, which is Parcelable and nests ActivityContentApi. The ProgressRepository activities subject now hands out Inventory<Activity2, ActivityContentApi>. So whatever starts this screen and whatever calls this listener will be dealing in Activity2. If the old types stay here, the cast will fail at runtime, or the override will stop matching the interface. I'm changing both the cast and the callback parameters to Activity2 and Activity2.ActivityContentApi, and dropping the two old imports. I'm not keeping both models side by side.

The listener interface this activity implements has to change its signature in the same way, and that needs a look. The callers that put the extra into the intent must also parcel an Activity2, or the cast breaks at runtime. A null extra still goes down the existing branch that adds the activities list. A test should start the activity with a parcelled Activity2 and confirm it reads that activity back without a cast failure.